Sharing a link to QQ from the share screen sometimes does nothing and is treated as not sent, even on devices where QQ could take the text. The share should open QQ whenever it can, and count as failed only when no QQ activity can actually be started.

Right now the QQ branch in ShareActivity builds an ACTION_SEND text/plain intent bound to the QQ package name from SharePlatforms. The text is the title, plus a space and the URL when the URL is not empty. Before starting it, the branch asks resolveActivity on the package manager. If that returns null, sent is false and startActivity is never called. The trouble is that the lookup can come back null even when the launch would succeed. That probably happens under package visibility rules on newer Android, and in a Robolectric run where the package manager knows nothing about QQ. So the pre-check decides the outcome without ever trying.

I could declare QQ in the manifest's queries instead. But that only fixes one cause and still trusts a lookup. What I care about is whether startActivity works. So I set sent to true, start the intent, and set sent back to false on ActivityNotFoundException. When QQ is missing, the result is the same as before. Only that exception is caught. A test should tap the QQ button and check the started intent's action, type, package and EXTRA_TEXT, including the case with no URL. If it can make startActivity fail, it should also check that sent ends up false.